The custom views read their XML attributes from the shared Custom styleable by hard-coded integer positions such as 3, 1 and 5. Any reordering of, or addition to, the attribute declarations silently makes views pick up the wrong text or color. The lookups should follow attribute names instead.

In BaseCustomButton, init calls setText(typedArray.getText(3)). The text-color branch reads typedArray.getColor(5, 0xFFFF0000) when isClick is true and getColor(1, 0xFF000000) otherwise. Those integers are positions in the Custom styleable array, and only the generated R.styleable constants tie them to attributes. If the declare-styleable order changes, the button shows another attribute's value with no compile error. Subclasses such as LinkButton and TitleBarWithOkCancleView have the same fragile reads. So do ItemBar, DialogView, and the list and profile bars.

I'll swap each literal for its generated constant. Here that is Custom_customText for 3, Custom_textColorNormal for 1 and Custom_textColorPressed for 5. Elsewhere 4 becomes Custom_imgOrColorPressed, and the remaining literal indices get their named constants too. Defaults stay exactly as they are. The mapping must match today's order, or behavior changes. A test should inflate a button from XML with distinct customText, normal and pressed colors and check that each one appears. Comments that still cite "index 3" or "index 4" probably need updating.